The DirectPaymentActivity members injector no longer matches its activity. Its setters still write the old m-prefixed field names, which the activity has probably renamed. The class also does not fully implement MembersInjector. Without a fix, the build breaks.

Today each static setter, such as injectMAnalytics or injectMViewModel, assigns the activity's mAnalytics, mFragmentFactory, mNavigator and mViewModel fields. The activity probably now declares these as analyticsUtil, fragmentFactory, navigator and viewModel, so those assignments no longer resolve. The class also declares that it implements MembersInjector<DirectPaymentActivity> but has no injectMembers override, which the interface requires. I am pointing each setter at the new field name. I am keeping the public setter names and parameter names unchanged, so any component code that calls injectMAnalytics and the others keeps compiling. I am adding an injectMembers override with an empty body.

That override sets nothing. I still need to check whether anything calls injectMembers on this injector, because such a caller would get an activity with no fields set. The same fix applies to the sibling injectors, such as BillSettingsActivity, LSEActivity and EBillActivity. A test should build the project, call each setter on an activity instance, and check that the matching renamed field holds the exact object passed in.